Test helpers for the Robolectric suite are scattered across individual test classes. CommuteTest keeps its own activity-stopping hooks and its own way of restarting the API server on an edited data file. RootActivityTest has a near-copy for serving changed data and for storing a signed-in account, and PasscodeActivityTest reaches into RootActivityTest to borrow it. Any test that opens screens outside CommuteTest can leave timers running into the next test. All app tests should share one way to serve changed data and one cleanup of started screens, so each test starts from a clean state.

CommuteTest currently registers an ActivityLifecycleCallbacks in a @Before method. The callback adds each started activity to mStarted and removes it when it stops. An @After method then calls Instrumentation.callActivityOnStop on whatever is still started, so that screen timers don't run on into the next test. It also has serve(legBegin, Edit). That method reads ApiServer.DEFAULT_DATA_PATH, sets morningBegin and eveningBegin on the first commute when legBegin isn't null, applies the edit, writes a temp file, stops mServer and starts a new ApiServer on port 8089 with that file. RootActivityTest does the same read, change and write in its static dataWith, using its own DataChange interface, and PasscodeActivityTest calls RootActivityTest.dataWith directly. That gives two copies of the same logic, plus a dependency from one test class on another.

The real cause is that screen cleanup only happens for subclasses of CommuteTest. Any other AppTest that starts MainActivity or similar can leak a running screen. So I'm moving the lifecycle tracking into AppTest. The callback gets registered in startServer, right after app is set. Stopping the leftover screens goes into stopServer, before mServer.stop(), so screens stop while the server is still up. With that, CommuteTest needs no @Before or @After of its own, and it also no longer has to worry about which order JUnit runs base-class and subclass methods in.

For served data, I'll add serveData(DataChange) to AppTest. It reads the default data, applies the change, writes the temp file and restarts the server. DataChange moves into AppTest, and CommuteTest's Edit interface goes away in favour of it. CommuteTest.serve keeps its signature shape, now taking a DataChange, and simply wraps its legBegin tweak around a call to serveData. It still applies the caller's edit after setting both leg begins, so current callers see the same data. I could have kept dataWith as a path-returning utility, but every caller immediately stops and restarts the server anyway. Putting the restart inside the helper removes that repeated pattern.

Other things have to follow. RootActivityTest's serveVersions and PasscodeActivityTest's expiry test switch to serveData. storeAccount becomes an instance helper in AppTest, called as storeAccount(email). ApiCallTest's signInAs probably moves into AppTest too, given the imports AppTest is gaining. I still need to check that every subclass calling serve or signInAs compiles against the new locations. I also need to make sure nothing else imports CommuteTest.Edit or RootActivityTest.DataChange. One change to watch is encoding: RootActivityTest used the "UTF-8" string, while the shared helper uses StandardCharsets.UTF_8. The result is the same, but it is worth knowing about.

For tests, the existing suite is the check. Commute tests that depend on RIDE_RUNS or RIDE_LATER should still pass, and the passcode-expiry and version-routing tests should behave as before. It would also help to confirm that a non-commute test which leaves a screen started no longer lets its timers fire during the next test.